On the login screen, an edit to one field while a different EditText holds focus, for example text filled in by code or by autofill, refreshes the focused field's icon instead of the edited field's. The edited field's icon stays stale. Icons should always match the field's current contents.

Today afterTextChanged takes the activity's currentFocus as an EditText. If one is found, it refreshes only that field's icon and passes it the editable. Otherwise it refreshes both the account field and the other field. The login button is recomputed after every edit either way. The flaw is the assumption that the focused view is the one whose text changed. When another field is edited while something else has focus, the focused field gets an icon based on text that is not its own, and the edited field is never updated.

The simplest fix is to also require that the focused EditText's text is the same object as the editable, using an identity check rather than equals. Equal contents in two fields must not count as a match. When the check fails, the code falls back to the existing branch that refreshes both fields, which is always correct, just broader. I would rather do this than track which watcher fired per field, since that means restructuring how the TextWatcher is attached. A test should edit one field programmatically while the other has focus, then assert that the edited field's icon reflects its new text and that the focused field's icon is unchanged.